In the collection results list, the action that should open the collection picker for the current recognition does nothing. Its callback is an empty placeholder. The class meant to handle it, along with re-enabling the buttons after the report dialog closes, targets names that no longer exist in this build: the old capture buttons, a status enum and a report screen. Tapping the action should open the collection picker with a sensible title and image for the result. Dismissing the report dialog should re-enable the thumbs up and thumbs down feedback buttons, both going through that one shared handler.

Right now `ResultsRefresher` is a function object with two behaviours chosen by `kind`. For kind 0 it enables `takePhotoButton` and `pickImageButton`. For any other kind it reads the view model state. If the state is a loaded results state, it builds a title and an image path and navigates to a report destination. Nearly everything it touches is named for an older shape of the screen: a `navigator` with `navigate`, `resultMapper.strings`, a `status` field with `Recognized`/`NotRecognized`/`Failed`, `results`, and `assetUri`/`drawableUri`. Because of that, `CollectionFragment` doesn't use it. The adapter's `refresher` is an empty lambda with a note saying it waits on `app.screen.CollectionScreen`. The report dialog's dismiss callback is written inline.

The fix is to point the refresher at what the fragment actually has. Kind 0 enables `thumbsUpButton` and `thumbsDownButton`. The state check becomes `ResultsLoadedState`. Navigation goes through `viewModel.navigationManager.emitEvent`, the same call the fragment already uses for `secondaryCallbacks`. Strings come from `viewModel.remoteStrings`. The title switches on `recognition.state` over `EntityClassIdType`: `INTERNAL` gives null, so the title falls through to the top entry of `entities`. `EXTERNAL` and `NULL` keep the two status message ids they had. For the destination, `ReportDestination` and `ReportArgs` map onto `CollectionScreen` and `CollectionParams`, `UrlImage` onto `app.data.meta.Url`, and the URL helpers onto `ImageUrlResolver`. I'm keeping the local names through import aliases so the body of `invoke` barely changes. A rename sweep would be cleaner to read, but here I only want to re-point the refresher, not rework it.

Several behaviours should stay exactly as they are. A missing state still yields the status message string 2131886983. The confidence is still multiplied by 100 and truncated with `toInt`, so 0.873 shows as 87. An unrecognised image source still becomes an empty path. The first argument to the params is still 7 and the third is still an empty string. If the state isn't `ResultsLoadedState`, nothing is emitted.

In the fragment, the adapter gets `ResultsRefresher(this@CollectionFragment, 1)` and the dialog's `onDismissCallback` gets kind 0. One difference needs a look. The inline lambda used `_binding?.apply`, so it did nothing without a view. Kind 0 uses `binding!!` and will throw if the dismiss arrives after the view is destroyed. I need to check when `onDismissCallback` can fire relative to the view lifecycle before relying on this.

Tests should cover a few things. Kind 0 enables both thumbs buttons. Kind 1 in a loaded state emits one `NavigationCommand` wrapping `CollectionScreen(CollectionParams(7, id, "", title, path))` with a null second argument. The title needs a case for each branch: null state, `INTERNAL` with and without entities, `EXTERNAL` and `NULL`. The image path needs a case for each source type, including the empty-string fallback. Finally, a test should confirm that no event is emitted outside `ResultsLoadedState`.